In the family member list on the profile screen, a row has no way to show whether it is being edited. A save button should appear while an entry is being changed and disappear once it is saved. The flag should not alter how entries compare or are parcelled.

RecyclerFamilyMemberModel is a Parcelable data class with a status enum whose values include SAVED and EMPTY, plus an id. Nothing on it tells a row to show its save button. status describes the entry's lifecycle, not whether the user is editing the row. I want a separate mutable flag declared in the class body rather than in the constructor. That keeps it out of the generated equals, hashCode and copy. The list diff then still tells an edit apart only by name and birthday, and toggling the button does not make rows look changed.

Because it sits outside the primary constructor, Parcelize would warn about it, so I mark it @IgnoredOnParcel. It resets to false after the model is restored from a parcel. That seems acceptable for transient UI state, but I will note it in the KDoc. The adapter and the edit and save handlers probably need to set and clear the flag. A test should check that two models differing only in this flag are equal, and that the flag comes back false after a parcel round trip.